In the chat room screen, the list holding the circle's advertisements is a field named `model`. The name says nothing about what it holds. It is easy to confuse with the `CircleAdsModel` response object in the same callback, and it reads like a single item rather than a list of ads. Please give the field a name that says it holds the circle's ad entries, and update every use and the nearby comment so the ad pager code reads clearly. Behaviour must stay exactly the same: the same ads are loaded, shown and opened on tap.

The activity keeps a `List<CircleAdsListModel>` field called `model`. In the `success` callback for the circle ads request, it copies each entry of `circleAdsModel.getCircle_ad_list()` into that list. It then inflates one page per entry, loads the ad image for each page, and attaches a click listener. The listener uses `viewPager.getCurrentItem()` to index back into the list for the ad's title and URL and puts them into an intent. The trouble is only the name. `model` sits right beside a parameter called `circleAdsModel`, so a reader has to check types to tell which one is the list and which is the response.

I'll rename the field to `circleAds`. That names the contents: a list of the circle's ads. A name like `circleAdsList` was possible, but `circleAds` is shorter and the plural already says it is a collection. I won't touch the element type `CircleAdsListModel` or the loop logic. This is a rename only, and mixing in other cleanup would make it harder to confirm that behaviour is unchanged.

The uses are the field declaration, the add in the copy loop, the loop bound over the list size, both `displayImage` calls, the `getAd_image()` call that builds the big image URL, and the two reads in the click listener. The comment in the listener names the list too, so I'll reword it to say `circleAds` and keep its point: the pages were built one per entry in the same order, so the pager index selects the right ad. Because this is a field, other code in the class may also refer to `model`. I still need to search the whole file for any other use and for any local variable or parameter called `model` that could shadow it or be confused with it. No other file should be affected, since the field has package-private access and most likely isn't used outside the activity, but that is worth confirming too.

There are no new edge cases, because behaviour doesn't change. The list still only grows: each successful response appends to it, and it is never cleared here. That stays as it is. Compiling is the main check. Beyond that, a quick manual test of the ad pager is enough: ads load, swiping works, and tapping an ad opens the matching title and URL.